The time-of-day helpers in HandleDate work, but they are hard to read. They read the calendar with bare field numbers 11 to 14, and they split milliseconds using literal 3600000, 60000 and 1000. The doc comment has to explain what those numbers mean. I want the code to say what it means without that comment, so the next reader can trust it, while the results stay exactly the same.

Today getMillisFromTime calls Calendar.getInstance() and reads c.get(11), c.get(12), c.get(13) and c.get(14). The doc comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then combines them with hour * 3600000 + minute * 60000 + second * 1000 + millis. The formatting method that follows breaks a millisecond count back into zero-padded hour, minute, second and millisecond digits after getToday(), using the same three literals with / and %. Nothing is wrong with the arithmetic; the problem is that a reader must hold the field numbers and the unit sizes in their head. A single typo, such as 60000 where 6000 was meant, would not stand out.

I'll use the named Calendar constants instead of the integers. That lets me trim the comment so it only states the meaning and keeps the 15:10:24.093 → 54624093 example. For the unit sizes I'll use millisPerHour, millisPerMinute and millisPerSecond in both methods, so the packing and unpacking visibly share one definition. I still need to confirm these are declared in the class as ints with values 3600000, 60000 and 1000. If not, they must be added, because the integer division and modulo only keep their meaning with those values. Behaviour should not change at all. A test should pin getMillisFromTime against a fixed time like the documented example, check that midnight gives 0, and check that the formatted output (including the padding for values under 10 and 100) is identical for a few sample values.